The folder-access flow, where the app asks the user to pick a music folder through the system document-tree picker, has no test coverage. A regression could go unnoticed in several places: the dialog's confirm button not launching the picker, the picked tree never reaching the caller, or the granted URI not being stored in preferences. Any of these would leave users unable to edit tags on files outside the app's reach. I want a Robolectric test that walks through the dialog from opening to receiving a result, and that confirms the caller gets the chosen tree and that the grant is remembered.

SafManager.SafDialog is a dialog fragment that is shown through a companion `show` function. It takes an activity, a boolean and a callback that receives the picked Uri. When the positive button is pressed, the dialog is expected to start an ACTION_OPEN_DOCUMENT_TREE intent for a result. When that result comes back through onActivityResult, it should hand the Uri to the callback and save it in AppPreferences as the granted document URI. The existing test class only covers tag writing, so none of this flow is checked. I'm inferring the dialog's behaviour from the API I'll call and still need to confirm it against SafManager itself, including the request code 8191 that I plan to pass back.

The test lives in the existing tag editor test class, since it already sets up Robolectric and the activity scaffolding. I build an AppCompatActivity, show the dialog, and idle the main looper so the fragment transaction commits. Then I look the dialog up by its companion TAG. Robolectric's package manager resolves nothing by default, so the dialog might refuse to launch or fall back to something else. To avoid that I register a fake ResolveInfo for the document-tree intent before clicking. After the click I assert that the next started-for-result intent has the tree action. That check pins down that the button launches the picker rather than just dismissing the dialog.

Next I call onActivityResult directly with RESULT_OK and an externalstorage tree Uri. Simulating the round trip through the activity would depend on how the fragment forwards results. I then assert two things: the callback's captured Uri equals the tree, and AppPreferences.getInstance().getGrantedDocumentUri() equals its string form. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. A one-element array holds the captured value. Persisting the permission grant may call takePersistableUriPermission, and under Robolectric that should be harmless, though it is worth watching.